In the search test `aLinkWithNoStoredTextOpensItsOwnText`, the row for the stored link is seeded with its id and a second value written straight into the SQL text, while the URL and link type are passed as bind arguments. I want the whole row to be bound the same way, so the fixture reads consistently.

Right now the seed statement puts 20 and 1 into the VALUES clause as literals. The URL and `AppController.app_string + "link"` go in as bind arguments through execSQL's Object array, and the last column is NULL. Mixing the two styles makes it harder to see which value lands in which column. It also means that changing the fixture needs edits in two places: the SQL string and the array. I'll turn every non-null value into a placeholder and pass 20 and 1 as the first two array entries, in the same order as before. NULL can stay literal, since there is nothing to bind.

SQLite should bind the Integer objects as integers, so the column values probably stay as they are. It's worth a look at how `menu` declares those columns, just to be sure. The test's assertions stay the same. It still taps the first "shop" result and expects an ACTION_VIEW intent whose data string is the stored URL.